Printing a sale list through the v2 invoice print action fails with an uncaught error when an invoice number is not purely numeric. The request should instead be rejected with the normal business error code and a clear message that the invoice number must be numeric.

In SellerInvoiceV2ServiceImpl, the print validation loop checks that the invoices run without gaps by calling Long.parseLong on each invoice number. It does this once in the gap comparison and again when storing lastInvoiceNo. A number like "A123" throws NumberFormatException. The existing comment even says so, but nothing catches the exception, so the caller probably gets a generic failure instead of an error built from errorCodeEnum. I parse once into a final local before the gap check and return Either.left with "发票号码必须为纯数字" on failure. That covers the first invoice too, where lastInvoiceNo is null and only the assignment would have thrown. Parsing once also removes the duplicate parse.

In InvoiceApiTest, right after the existing print call that expects SALEIV0031, I add a print request for the prefixed number "A" + no. It is made before the terminal is saved and should return SALEIV0043. I expect that to be the code errorCodeEnum maps to here, but I should confirm it.